The Explore submit wizard's draft-starting helpers (starting a blank draft, loading from a persona, importing from a file) are private to one file. This blocks sharing them with the new state holder that owns the wizard's draft, media, tags and publishing phase. Drafts should keep starting the same way, with stale requests still dropped, but from that shared state so progress survives switching between the source picker and the wizard steps.

Today startBlankDraft, startDraftFromPersona and startImportFromFile are private. The first two take a request id from requestCounter.next(), launch a coroutine in the given scope, and pass the draft, avatar, wallpaper, editing, step, persona-picker and dirty states to applyDraft. Persona loading builds a CharacterMediaDraftSnapshot in the EDITING phase from the persona's gallery, and its comment says stale requests are dropped. The new ExploreSubmitState holds these same pieces (requestCounter, media, draft, avatar, wallpaper, editing, step, personaPicker, dirty, error), so it is the natural caller. I'm making the three helpers internal rather than copying their bodies into the class. That keeps one code path for starting a draft.

Alongside this, the apply step is now the shared suspend function submitExploreDraft, made internal in its own file with a nullable token state and submitWithLimit at the end. So both call sites here switch to it, keeping the same argument order. Its parameter list is probably still changing elsewhere, so I need to check that the arguments line up, including how the import loader passes mediaChanged and stagedAssets. Tests should cover two things: a blank draft and a persona draft both end in the editing state with the expected media phase, and an older requestId that finishes after a newer one does not overwrite the draft.